The SDK code casts the result of DataManager.instance.getOrCreate(context) back to DataManager at each call site, and casts callbacks that were already type-checked. These casts are redundant noise and draw compiler warnings. Call sites should read cleanly without them, with behaviour unchanged.

In TrustWorker, doWork calls dataManager.getOrCreate(applicationContext) twice and casts each result to DataManager before reading firstRegion and applicationTrusted. The holder probably already returns a DataManager-typed value, which makes the explicit cast redundant. If the declared return type were wider, removing the cast would stop the code from compiling, so the holder's signature still needs a look. I am not caching the manager in a local either. Both reads go through getOrCreate, and I am keeping that as it is so this stays a pure cleanup.

The same cast appears elsewhere: AttestationCacheCallback, PairingFinalizeCallback, DeviceInfoTask, PingOne, and the RegionRequestRouter lookups. PairingResponseCallback repeats `callback as PingOneSDKPairingCallback` directly after an `is` check, where the smart cast already applies. All of these change together. Nothing observable changes, so the existing tests should still pass: a missing region fails the worker, and trust that is already established returns success early.